UpdateManager has its own inline way of checking whether the device is on Wi‑Fi before an update download. It goes straight to ConnectivityManager, while the rest of the SDK has shared network helpers. Wi‑Fi detection should come from the common network utility, so that behaviour stays consistent across the SDK and this class keeps no separate Android connectivity code.

Right now isWifi() in UpdateManager gets the ConnectivityManager from the activity, reads getActiveNetworkInfo(), and returns true only when that info is non-null and its type is TYPE_WIFI. That duplicates logic the project already keeps in com.sysaria.sdk.utils. The same consolidation is happening elsewhere, with BaseDialog's screen size and dp conversion moving onto DeviceUtils. So I want isWifi() to ask NetUtils.getNetWorkTypeStr(activity) and compare the result to "WIFI". Putting the constant first in the equals call means a null return simply gives false, which matches the old null check on NetworkInfo.

I still need to confirm that getNetWorkTypeStr returns exactly "WIFI", with that casing, for a Wi‑Fi connection. I also need to check how it behaves with no active network and whether it needs any permission the old code did not. Once the inline code is gone, the Context, ConnectivityManager and NetworkInfo imports become unused and should go. Moving the SZSDK import into order is cosmetic. A test should pin down that isWifi() is true on Wi‑Fi and false on mobile data or with no connection, so the network dialog path still triggers correctly.